On the profile-completion screen, the SMS verification code is checked in the app against a code taken from the server's reply. The check should happen on the server when the profile is saved, in line with registration and password reset. Today, a user who changes to a new phone number can save without entering the code sent to that number. Several failure paths also leave the user stuck. A failed code request gives no feedback. An ID number that cannot be parsed means the profile is never saved. A camera result also gets handled as if it came from the gallery.

Right now, when the code request succeeds, PerfectUserInfo stores checkChar from the response in checkCodeStr and then compares the typed code against it before submitting. The server should decide whether the code is right, as it will for registration and password reset. So I'll stop reading checkChar, drop checkCodeStr and the local mismatch toast, and have getPerfectAsy send whatever is in smsCode as checkChar. The server's reply then decides, and its message reaches the user through the existing failure path. I keep the client-side checks that need no secret: the code must be filled in, the phone must match checkPhoneStr, and the ten-minute expiry stays.

The branch where phoneStr is non-blank but differs from the cached telephone only checks the expiry. It never asks for a code or checks that the code went to this number. I'll add the same precondition there. An empty code gives "请填写验证码！", and a phone that differs from checkPhoneStr gives "请重新获取验证码". The timestamp check then runs as before.

There are three smaller fixes. First, if parsing the ID number throws, the catch only prints the stack trace, so the save silently never happens. When the number can't be parsed I'll skip the birthday/sex comparison and call getPerfectAsy directly. Second, the catch in the code-request callback also just prints. I'll send handler message 0 there, which probably resets the countdown button, and show "获取失败" so the user can retry. Third, the camera case in onActivityResult deliberately falls through into PHOTO_REQUEST_GALLERY. That runs the gallery handling on a camera result, so I'll end the camera case with a break. I still need to confirm the camera branch does everything it needs on its own first.

Testing should show the following. A wrong code now fails based on the server's answer. A changed phone with no code, or with a code requested for another number, is refused before any request is sent. An expired code is still rejected. An unparseable ID still saves. A failed code request shows the toast and re-enables requesting. A camera capture no longer runs the gallery path.